LanguagesFragment no longer builds with the rest of the app. Its view-binding class and the way it reaches the settings through KeyboardMainActivity no longer match what the activity and binding layer now offer. The fragment needs to compile and keep showing and saving the language list as before.

Right now LanguagesFragment binds its layout with KeyboardFragmentLanguagesBinding::bind and gets its KeyboardSettings by calling getPrefManager() on KeyboardMainActivity inside a lazy delegate. The sibling fragments are being moved to shared binding classes under com.lantavel.binding: HomeFragment is moving to ListBinding. DetailFragment now reads the activity's prefManager as a property, not through getPrefManager(). So this fragment has to follow, or it stops compiling. The layout stays R.layout.keyboard_fragment_languages. I plan to bind it with RecyclerViewBinding::bind and read prefManager directly, the same way the other fragments do.

The fragment still casts activity to KeyboardMainActivity, so the cast remains the same. RecyclerViewBinding still needs a check: it must expose the same view references that onViewCreated and configureRecyclerView use. If an id is missing, binding fails at runtime instead of at build. A simple test should open the fragment, confirm the list draws, and confirm that a language toggle is written to KeyboardSettings.